Several local variables in the operations screen have cryptic or abbreviated names: the menu label list is called "Nmes", the date dialog helper "DFA", and the downloaded APK's full path "FN". Other activities have the same problem. These names make the code harder to read and review, especially for new contributors. The wanted outcome is for these locals to have clear, descriptive names that say what they hold, consistent with the naming used elsewhere in the project. Runtime behaviour must not change at all: same menu items, same dialogs, same install and cleanup of the update file.

The operations activity builds its menu in FillReportsList by filling a list called Nmes. It adds the update, connection check, AndroidId and about entries. It adds the delete operations entry only when operDelete is "1", and the licence entry only when license_key is not empty. The list then goes to an ArrayAdapter. getDate_Click creates a DialogsForAll named DFA and calls ShowDateTimeDialog with the header and Date. The install routine and onDestroy each build the path of the downloaded APK under /FINA/ into a string called FN. The install routine uses it to build a content URI on N and above, or a file URI below that. onDestroy uses it to delete the file. None of this is wrong functionally. The names just do not describe their contents, and FN and DFA read like constants or class names, not locals.

I want to rename them to what they hold: names for the menu labels, dialogsForAll for the helper, which matches the class and the name I'm using in CustomerCycleActivity, and apkPath for the file path. I considered going further. The two APK path constructions are identical and could be pulled into one helper, and the Header local and the capitalised method names also break Java convention. But merging the path logic or renaming methods changes structure, and method names may be referenced elsewhere. That belongs in a separate change, so this stays a pure rename of locals.

The main risk in a rename like this is missing an occurrence, or shadowing a field with the new name. names, dialogsForAll and apkPath are all method-scoped. I still need to check that the class has no field of the same name that later code in those methods depends on. Each use of FN has to become apkPath in both branches of the SDK check and in the onDestroy try block. Otherwise the build fails, which at least makes a miss loud, not silent. The order of additions and both conditions in FillReportsList must stay untouched, because the click listener probably maps positions to actions by label or index.

The same cleanup is going through other activities at the same time. Cursors named frjelis and datauser become cursor, cId2 becomes customerId, el becomes dialogsForAll, and rspmp becomes rsMessage. Each is again a local-only rename. I'll check that no "cursor" local already exists in those methods before introducing one.

There is no new logic, so there is nothing new to test. Verification means the project compiles, and the existing behaviour holds. The menu should show the same entries under each combination of operDelete and license_key. The date dialog should still open and write to Date. The APK install intent should resolve on both sides of the N version check, and the downloaded file should be removed on destroy. A quick manual pass over those flows on a device is enough to confirm that nothing drifted.